The sport screen's record query passes its start time as a plain int literal, which no longer fits the repository's start-time parameter as the smart-band screens now use it. The sport screen should keep loading every type "07" record from time zero until now and still build.

SportActivity asks ScaleRecordRepository.getScaleRecordForSignDateBetween for all type "07" records from time 0 up to the current Calendar time. It then starts on the last record, and an empty list leaves index at -1. The start bound is written as the int literal 0. The new smart-band screens call the same method with 0L for their own types ("17", "30"), so the start bound is probably meant as a long, possibly a boxed Long. If it is boxed, an int literal will not box into it and the call fails to compile.

I will write the literal as 0L here rather than add an int overload or a cast in the repository, so that every screen goes through one signature. Nothing else about the query changes: same end time, type, mode 2 and false flag, and the same empty-list handling. Other callers that still pass an int start time need a look. A check should confirm that the sport screen still shows the newest record, and shows nothing when no records exist.